Opening the bus detail screen for an activity that has no pictures crashes the fragment. It should open normally and simply show an empty banner. That matters because activities without images are legitimate data, and the screen must stay usable for them.

In NormalBusFragment, after registering the bus and calling getCoupons, the code clears mBannerData and refills it with mDetail?.pics!!. The comment claims pics is always non-null, but that assumption is wrong. When the detail has no pictures, or mDetail itself is null, the safe call yields null and the double-bang throws a NullPointerException before the banner adapter is built and refreshUI runs. I could guard the whole block with a null check and skip creating the adapter. But then the Banner would have no adapter and refreshUI might depend on state set up here, so that needs a look.

Falling back to an empty list keeps everything else identical. The list is still cleared and then refilled, MyBannerAdapter is still created with it and set on vp_banner, and refreshUI still runs. I'll also fix the comment so it no longer states the false invariant. A test should open the fragment with a detail whose pics is null, and also with a null mDetail, and check that no exception is thrown and the banner data is empty.